The chat screen is supposed to stay out of screenshots, screen recordings and the recent-apps preview while it is open. Today it is not protected while visible, and leaving it blocks screenshots across the rest of the app. The chat also does not recognise which messages are the logged-in user's own, because the wrong session value is read.

Right now the only FLAG_SECURE handling is in the onDestroy override. It calls addFlags, even though the comment above it explains the flag's purpose. So the chat window is capturable the whole time it is shown. Once it is torn down, the host activity's window keeps the flag, and every other screen in that activity is blocked from capture. The fix pairs the calls: addFlags on the activity window in onCreateView, and clearFlags in onDestroy. If the view is recreated without the fragment being destroyed, onCreateView runs again. Adding the same flag twice is harmless, so I keep this pairing rather than moving it elsewhere. A test should check that the flag is set on the window after onCreateView and is gone after onDestroy.

Separately, the logged-in branch checks that session.userNo is greater than 0, but then assigns userPartTime to myNo. That is probably why the screen cannot tell the user's own messages apart. myNo should take session.userNo. A test should pin myNo to userNo when a session user exists, and to 0 when none does.